The comment editor test finds the saved comment on the day screen by asking for a fixed number of rows and taking the first. That ties it to row order and row count, which the new money, idea and task editor tests cannot share. The tests should locate a day-screen entry by the text it shows, and confirm the edited comment appears with its new text.

Right now the comment test calls Editors.rows(dayScreen, 1), checks that exactly one row comes back, checks that its text contains "walk in the park", and clicks it. After editing, it fetches the first row again and asserts that "park" is gone. This only works while the day screen shows exactly that one entry in a known position. The money, idea and task tests I'm writing need to find their entry the same way. For money, the visible text is a formatted currency amount, so an index-based lookup would force each test to know the row layout. I'll use a shared helper, Editors.row(dayScreen, text), that returns the row whose text contains the given string, or null if none does. Every test can then assert on it with assertNotNull.

In this test I replace the count-and-index code with that helper and click the row it returns. I also turn the final negative check into a positive one: a row with "walk in the rain" must be present. That shows the list refreshed with the new text. The old check only showed that the old text was gone, so it would also pass on an empty row. The assertFalse import becomes unused, so I drop it and import assertNotNull instead. The rows helper and its count argument probably have no callers left after this, which still needs a check before I remove them.